The avatar upload handler in the personal info screen casts the upload response data to UploadResultModel by hand before reading fullurl. The upload result should already carry that type, so the cast and the import that exists only for it should go, with the avatar flow behaving as before.

Today, after a successful upload, the coroutine takes result.data, casts it with `as UploadResultModel?`, and reads fullurl, falling back to an empty string. It then passes that to viewModel.editAvatar. The cast exists only because result.data was probably typed loosely, as a generic base model or Any. Since the upload call in UploadViewModel now probably returns a result whose data is already typed as the upload result, the cast adds nothing. It also hides type mismatches until runtime. A wrong cast of a non-null value would throw rather than return null.

I read result.data directly into uploadResult and keep the safe-call with the `?: ""` fallback, because data can still be null. Once nothing refers to UploadResultModel by name, its import goes too. I still need to check that the upload method's return type really is typed that way. If it is, this file compiles cleanly. The test should pin down that a null data still sends an empty string to editAvatar, as now.